Crash and non-fatal reports reach the back end without their screenshot or screen recording. Only the local file paths exist on the device, so anyone reading a report never sees the files. Reports should arrive carrying their screenshot and video, and a report whose files cannot be sent should stay pending.

Right now ReportSubmitter builds the JSON from fields such as description, userReported and issueReportedTime, then POSTs it to /reports and removes it from reportManager. The catch on IOException keeps the report pending when the call fails. localScreenshot and localVideo are never looked at, so those files stay on the device. FileUploader already handles upload work for AttachmentsManager. Rather than writing a second upload path, I'll have ShakeServices create one FileUploader, pass it to both classes, and give ReportSubmitter a Context as well, because a FileUploader.Request needs one.

Each file that is set gets uploaded before the POST, and the URL that comes back goes in under "screenshot" or "video". A null path is skipped, so that key is left out entirely. If an upload fails, which I expect surfaces as an IOException, we never reach the POST or the remove, so the report stays pending with its local path. A test should check three things. First, the back end receives the bytes of both files. Second, a report with no video has no "video" key. Third, a missing video file leaves exactly one pending report and no new report reaches the back end.